The app component's module fields carry types that have nothing to do with what they hold. The HTTP client module is typed as an app config, the JSON decoder module as an analytics tracker, and the API-service module as a plugin registry. On top of that, the provider factory reads those fields into locals of yet other types: an HTTP client module class, an event view utility and a different plugin registry. The two sides don't agree, so the dependency graph doesn't line up. Each module field should be typed by a class that says which module it is, and the component and provider factory should agree on those types.

In the provider factory, each case of the switch on id reads one of the component's module fields into a local and then builds a binding. Case 0 reads component.config into an HttpClientModule local and builds a bare OkHttpClient with the library defaults. Case 9 reads component.analytics into an EventViewUtils local before registering the polymorphic adapter factory and the per-enum adapters. The API cases (5, 11, 22, 24, 25, 27, 29, 31, 33, 35, 37, 39, 40, 41) read component.pluginRegistry into a components.PluginRegistry local. Most of them then create the interface through provider6 cast to BoundingBox. In these cases the local is never used. It only records which module the binding comes from.

The component declares those same fields as AppConfig, AnalyticsTracker and modules.PluginRegistry. Neither side matches the other, and no pairing is right. A configuration type doesn't describe the module that supplies the HTTP client. An analytics tracker doesn't describe the module that supplies the JSON decoder. A plugin registry doesn't describe the module that creates API interfaces from the shared service factory. The component's bus field is typed as EventBus, which is just as misleading, although this file doesn't read it.

I could pick one side's types and copy them to the other. That would fix the mismatch but keep the wrong meanings. I could also drop the unused locals from the API cases, but they document which module backs each binding, so I'd rather keep them and make their types honest. The plan is to give each module its own descriptive class. RetrofitModule is the HTTP client module. NetworkModule is the JSON decoder module. SingletonModule is the server-interface module. The component's fields and constructor, and every local in this factory, then use those same classes. The component's bus field becomes ApplicationModule. Local variable names like httpClientModule, analyticsTracker and registry stay as they are. Renaming them is separate churn, and the field names pluginRegistry, config and analytics also stay.

NetworkModule and SingletonModule each carry an int mode, because one class stands for several modules. This factory never reads mode, so nothing here changes behaviour. The bindings are still built exactly as before. Case 37 still goes through the payments service factory, and the others still go through provider6. I need to confirm that nothing else in this file still refers to PluginRegistry, HttpClientModule or EventViewUtils once their imports are swapped. The EventViewUtils import probably served only case 9, but that still needs a look.

Outside this file, the component's field declarations, imports and constructor signature move to the new types. The constructor keeps its comment about assigning plain fields before providers are built. Whatever constructs the component has to pass instances of the new classes, with a mode where the class takes one. I still need to check those call sites. The new classes live in their own packages, so any other user of the old types needs checking as well.

A test should pin down the following:
- The component can be built with the new module types.
- Each API case returns an instance of the interface its cast names.
- Case 0 still yields a client with no interceptors and default timeouts.
- Case 9 registers the polymorphic factory before the enum adapters, with each enum's stated fallback constant.
- The plain fields are set before any provider reads them.